Tests that use the home screen helper interfere with each other. When a test ends without closing the main screen it opened, that screen's lists stay alive and react to the next test's events. This makes later tests flaky. Each test should start from a clean main screen.

HomeTab.start() launches SplashActivity through Robolectric. It waits on the stub server until the "c102" and "c202" calls are made and both grids hold more than one item, then returns a fresh HomeTab. Nothing in start() deals with a HomeTab from an earlier test. If a test forgets to call close(), or fails before it gets there, the old screen and its lists keep listening. They then answer events meant for the new test, which can break its call counts and item counts.

I will keep the last started HomeTab in a private static field on the companion. At the start of start() I close it, and I record the new one only after it is fully ready. I prefer this over relying on every test to close its screen, because that discipline has already broken down. It also avoids touching each test class or adding a rule.

There is one edge case. close() may run on a screen that the test already closed, so close() probably has to tolerate being called twice. That still needs a look. A test should check that two back-to-back start() calls, with no close() between them, leave only the second screen's lists answering events.